The login dialog code is hard to follow because its fields are named after where things sit ("header", "footer", "rows", "container") or after the wrong control, not after what they are. The holder of the remember-password and auto-login toggles, the login, register and forgot-password buttons, and their click listeners need names that say which control each one is. Behaviour must stay exactly the same. The goal is only that someone reading the dialog or its listener classes can tell which view each field refers to.

LoginHandler keeps the dialog's views in package-visible fields that its helper listener classes reach through their owner reference. The names do not match the controls. headerView and footerView name a place in the layout, not the remember-password and auto-login toggles. rememberCheckbox and autoLoginCheckbox are really the ImageViews that show the checkbox drawable. registerRow, resetRow and helpRow, judging by the order of the declarations, probably hold the login, register and forgot-password buttons, so at least two of them name the wrong action. container is just the dialog's content view. The listener fields have the same problem: submitListener, registerListener and resetPasswordListener do not match the buttons they are attached to.

I only want to rename things, with no change to types or logic. Clickable toggle areas become rememberPasswordCheckbox and autoLoginCheckbox. Their drawables become rememberPasswordImage and autoLoginImage. The buttons become loginButton, registerButton and forgetPasswordButton, the root becomes contentView, and each listener gets a matching ...ClickListener name. Reusing autoLoginCheckbox for a different field is a risk, because it changes from an ImageView to a View. Any caller that still calls setImageResource on it will fail to compile, which is good because it flags the spot, but I must check each use. The listener class names themselves (LoginSubmitListener, ResetPasswordClickListener and the rest) can stay for now.

LoginAutoLoginToggleListener has to switch to autoLoginImage and rememberPasswordImage. LoginRememberToggleListener, the submit, register and reset listeners, and the code in LoginHandler that finds the views and wires up the listeners all still need a check. The soft-keyboard hiding now reads contentView.getFocusedChild(). A test should confirm that turning auto-login on sets both images to account_checkbox_on and that turning it off sets only the auto-login image to off. It should also confirm that each button still fires its own listener.